The HTTP callbacks for register, reset-password, nickname and device lists report results by casting `presenter.view` to `TextCallback`. The cast hides what the view type actually supports, and a wrong view type only fails at runtime. Callbacks should call `presenter.view` directly, with the compiler checking that the calls exist.

Right now `RegisterCallback.onSuccess` stores the email under "account_user_login" and then calls `(presenter.view as TextCallback?)?.onSuccess()`. `onError` passes `exception.message` through the same cast. The cast is there because the presenter's declared view type apparently doesn't expose `onSuccess`/`onError`. An unsafe `as` cast throws if the view isn't a `TextCallback`. It also lets the presenter's view contract drift without the compiler noticing. Sibling callbacks such as `ResetPasswordCallback`, `NicknameCallback` and the shared-device callbacks repeat this cast.

I'll drop the cast and call `presenter.view?.onSuccess()` and `presenter.view?.onError(exception.message)` directly, then remove the unused `TextCallback` import. For this to compile, `RegisterPresenter`'s view type probably has to declare these methods. I still need to check that in the presenter and view interfaces. The null-safe call keeps the current behaviour when no view is attached. A test should confirm that a registered view gets `onSuccess`/`onError` with the exception message, and that the email is still saved on success.